The utilities package has two helper classes, CommonUtils and CommonUtils2, and callers pick between them. Price formatting, bold text and random-string helpers sit in the second one. This split confuses maintainers and leaves classes importing both. The helpers should be reached through CommonUtils alone, so the app has one clear home for shared helpers and behaves exactly as before.

Right now TvControlActivity builds the series purchase dialog with CommonUtils2.formatVersion(series.getPayPrice()) for the price label. It also imports CommonUtils, so it carries both helper imports. The player activity, the video play screen, several dynamic-list adapters, the home controllers and the STS upload callback call CommonUtils2 for formatVersion, setBold and randomString in the same way. I want formatVersion, setBold and randomString available from CommonUtils so every caller can use the same class.

In this file I point the dialog's price label at CommonUtils.formatVersion and drop the CommonUtils2 import, because the CommonUtils import is already there. The dialog text and the SeriesBuyDialogListener wiring stay the same. Every other caller has to be switched in the same pass. Where a file imported only CommonUtils2, that import becomes CommonUtils; where it imported both, the extra one goes. The moved methods must keep their signatures and output, especially formatVersion applied to pay prices. A test should confirm the formatted price string and the length of the generated random string are unchanged.